Passing a PdfLayout through a Parcel (in an Intent extra, a Bundle or saved state) does not reliably work: its nested image-view and label settings may fail to marshal or come back wrong. The whole layout, including both nested objects, should survive a parcel round trip.

Today writeToParcel stores show as an int, then hands pdfImageView and pdfLabel to writeValue. The constructor reads them back with readValue and casts to PdfImageView and PdfLabel. writeValue only handles types Parcel knows, such as Parcelable, Serializable and primitives. If these two classes are plain Gson models, which seems likely, writing fails at runtime, or the cast on read fails. The model already carries @SerializedName annotations, so Gson can already describe these nested objects. I can write each one as a JSON string with writeString and rebuild it with Gson().fromJson on read. I prefer this to making PdfImageView and PdfLabel Parcelable, because that would touch more classes for small models.

The int for show stays first, and the two strings follow in the same order on both sides. A null field becomes the JSON text "null" and comes back as null. A test should parcel a fully filled PdfLayout, read it back, and check it equals the original.